The event-bus subscription in DealCollectionFragment chains calls through opaque single-letter methods and an unclear scheduler holder, `qh.b_2.c()`. Readers cannot tell which thread events arrive on. It should use the standard, readable RxJava 3 operator and scheduler names, matching the other screens being tidied the same way.

Today the fragment takes `EventBus.getDefault().asObservable()`, calls `.c(qh.b_2.c())` and then `.i(this::onEvent, Throwable::printStackTrace)`. It adds the resulting Disposable to `disposables2` through `.b(...)`. The sibling call sites use the same `c`/`i` pattern, and those are being rewritten to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. From that I take `qh.b_2.c()` to be the main-thread scheduler, `c` to be observeOn and `i` to be subscribe. I'll do the same here and import `AndroidSchedulers`. The event bus needs no subscribeOn, because only the delivery thread matters.

I'll leave the `disposables2.b(disposable)` call alone for now. Its container type is unclear, and `b` may not map to `add` the way it does in GuideDetailFragment, so it still needs a look. Behaviour should not change: events still reach `onEvent` on the main thread, and errors are only printed. A test should check that an event posted from a background thread is handled on the main looper.